QuickSymbolChip sets its shape, colour and clip through throwaway locals: a shape named `container`, a `surfaceColor` and a pre-built `modifier`. This makes a tiny composable harder to read than it needs to be. Tidy it so the Surface's arguments read directly, with no change to how the chip looks or behaves.

Right now QuickSymbolChip builds a 12 dp RoundedCornerShape called `container`, stores MaterialTheme.colorScheme.surface in `surfaceColor`, and creates a `modifier` local that only clips to that shape. The Surface then chains clickable and testTag onto that local. None of these locals is reused apart from the shape, which is passed both to clip and to the Surface's shape parameter. The indirection only scatters the modifier chain across several statements.

I'll keep one local for the shape and rename it `shape`, since it really is used twice. I'll inline the colour and write the modifier as a single chain: clip, then clickable, then testTag. The order has to stay the same, because the comment explains that clipping before clickable keeps the ripple inside the rounded shape. Elevation values and border = null stay as they are. CompletionChip gets the same treatment, with its border step kept between clip and clickable. A test should confirm that the `quick_symbol_` tag still resolves and that a click still fires onClick.